The book table-of-contents screen no longer builds. When it caches the subscription being opened into the shared book model, and when it works out which book record to load, it calls accessors on the subscription object that do not exist under those names. The book model also now stores the publish time as a number, not a string. Opening a book from its table of contents needs to compile again and fill the book model from the right subscription fields.

Today `saveSubscribeToCache` reads `getMimeType`, `getId`, `getCover`, `getBookName`, `getNameKey`, `getCoverImage` and `getPublishTime` from `Subscribe`, and the open path sets `bookId` from `getId`. I map each call to the accessor the subscription type provides now. The id becomes `getUid`, the MIME type `getBookMime`, the cover image `getImage`, and the release time `getBookReleaseTime`. The title comes from `getTitle`. `BookModel.setPublishTime` now takes a `long`, so the release time has to arrive as a long and not as a formatted string. I still need to confirm that `getBookReleaseTime` returns that type.

The method writes `coverHref` and `nameKey` twice each. With the renamed accessors, both writes of a pair set the same value: the title for `coverHref` and the uid for `nameKey`. I am only renaming calls here. Folding the duplicate writes together is a separate cleanup. Whether the title is the right value for `coverHref` deserves its own look later.

The uid now serves three purposes: the name key, the book id used for `BookStore.getBookRecord`, and the file name in `CacheManager.getUserBookDir() + uid + ext`. These must agree, or a downloaded book will not be found on the next open. A test should check that after saving a subscription, `valueKey` equals the user book directory plus the uid plus the extension that `DictionaryLinks.extensionForMimeType` gives for the book MIME type. It should also check that the publish time is the same long value. Other readers of `BookModel`'s publish time probably still expect a string, so they need checking too.